A status draft is not posted if the draft presenter is asked to send while no view is attached. The request is quietly passed to the base presenter's reload instead of being checked and sent. Sending should behave the same whether or not a view is attached.

Right now `DraftStatusPresenter.reload()` returns `super.reload()` whenever `view` is null. Only with a view attached does it run `CharLimit.create(draft.statusText)` and the checks for empty and too long. The KDoc explains the guard: the base presenter calls `reload` on creation, before any view exists. That special case also swallows real send requests that arrive while the view is detached, for example during a configuration change. The user's status is then dropped without any error. I will remove the guard so `reload` always validates and posts. I will also trim the KDoc to describe only the posting rule.

Before relying on this, I need to confirm whether the base still calls `reload` from its constructor. If it does, that early call would now try to post an empty draft. The empty check should catch that and send nothing, but I still need a look at how it surfaces. `showErrorMessage` also has to cope with a null view. Tests should pin down three things: a valid draft is sent with no view attached, an empty draft sends nothing, and text over 160 characters sends nothing.